The chat list adapter loads avatars through cryptic single-letter classes and methods (b, j_2, D, i, C0, l, o1) instead of the image library's public API. Nobody can tell what the avatar call does. The call should read as plain image-library code while behaving exactly as it does now.

In ChatListAdapter, when user info is present, the avatar is loaded with a chain that appears to do five things. It takes a request manager from mContext, loads oimUserInfo.getAvatar(), sets R.mipmap.ic_teacher as a placeholder, applies a center crop, and puts the result into ivAvatar. Two nested casts to j_2 wrap the chain. I read the names that way, so I'll rewrite it as Glide.with, load, placeholder, centerCrop and into. The casts become RequestBuilder casts, and the imports change to match. I'm keeping the casts rather than dropping them so the edit stays a straight rename with no change in behaviour or typing. The else branch, which shows "----" and sets ic_teacher directly, stays as it is.

The same aliases are used in the other adapters and view holders and in the shared ImageLoader. They need the same rename, so I'll go through each one. A check should confirm three things: an avatar URL still shows the ic_teacher placeholder and is center-cropped in the list, and missing user info still falls back to the static icon.